The friend request screen builds avatar URLs by pasting a hard-coded host in front of the avatar path the server returns. Other screens and adapters do the same, each with its own literal host. Avatars should load from the same server base the app already uses for its requests, so a change of server applies everywhere at once.

In AddOrRefuseFriengActivity, member_avatar comes back as a path. The activity prefixes a literal host string in two places: the list handed to PhotoUtils.startIamgePreviewActivity for the full-size preview, and the lodeCriImage call that fills title_image once the profile loads. ErWeiMaInfomation, SearchPhoneActivity, SencondLoginAdapter, GroupNewFriendAdapter and NewCreateSecondCardActivity repeat the pattern, and their literal hosts are not all the same. That is the real trouble: image hosts can drift away from the API host and from each other.

ConnUrls already holds the base address, so I prefix ConnUrls.base and import it in this file. That is better than a per-file constant, which would keep the duplication. The concatenation stays as it is, so how the slash joins base and path depends on what ConnUrls.base ends with. I still need to check that, and to check for other literal hosts in unshown files. A test should assert that the preview list and the Glide URL both start with ConnUrls.base followed by member_avatar.